Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. They are redundant: the compile SDK's `findViewById` is generic and infers the target type. The casts clutter the code, draw redundant-cast lint warnings, and make the codebase look inconsistent. The flash sale screen's tab handling is one of the places affected. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly as it is now.

In this activity, `setTabSelectedStyle`, `createTabView` and the loop that fills tab text all fetch `TextView`s through `findViewById` on a tab's custom view or an inflated view, and each lookup is wrapped in a `(TextView)` cast. The styling itself is simple. Selected tabs get bold 17, unselected get normal 15, and tab 0 starts bold. The time and title come from `list.get(i)`. None of that logic needs touching. The casts are leftovers from when `findViewById` returned a plain `View`. Since it became `<T extends View> T`, assigning the result to a `TextView` is enough for the compiler to infer the type.

The fix is just to drop the cast wherever the result is assigned directly to a typed variable or field. The same cleanup belongs in the other files that do identical lookups: adapters' view holders, dialogs, the login screen and search. That way the project is uniform and the lint warnings go away everywhere, not just here. One case I'll leave alone is a lookup that is called inline and immediately dereferenced, like `((TextView) view.findViewById(R.id.tv_title)).setText(...)`. There is no assignment target there to drive inference, so the cast still matters or the code would need restructuring. An alternative like view binding would be a much larger change and is out of scope.

The edge cases come down to type safety. Inference makes the cast implicit, so a wrong layout ID still fails with a `ClassCastException` at the same point as before. There is no new test to write. What matters is that the project compiles and that the existing tab styling and text still render the same, which a quick UI check of the flash sale tabs would confirm.